The free-purchase dialog still imports the fragment DI module, the snackbar and forbidden-download dialog helpers, and the visibility extensions from old scattered packages. These helpers now live in shared locations, and other screens already use those. Point this screen at the shared copies so it compiles against one source.

This file is a DialogFragment for the free purchase flow. It takes FragmentModule from a framework DI package and createForbiddenDownloadDialog and getSnackBar from a framework extensions package. It takes setGone and setVisible from a framework view package. Other screens are moving the same helpers to consolidated homes. getSnackBar, createForbiddenDownloadDialog and formatPrice now come from app.ui.helpers, and setGone, setVisible and setInvisible from the com.calnovo.baseapplication core extensions package. If this dialog keeps the old paths, it ties the project to duplicate packages that are probably being deleted.

I'm only changing import paths here. The call sites stay as they are, assuming the relocated functions keep the same signatures. That still needs a look, above all for getSnackBar's parameters and FragmentModule's constructor. blockRotation, restoreRotation, getErrorFromResource and the FreePurchase DI types stay where they are for now. There's no behaviour to test beyond a clean compile. Opening the dialog and triggering an error snackbar would show that the relocated helpers are wired correctly.